DevMoreInfo extends the raw AsyncTask, so the compiler cannot check the types flowing through the task. The class carries hand-written Object-typed bridge methods that cast and forward to the typed doInBackground, onProgressUpdate and onPostExecute, plus manual boxing and unboxing of the Boolean result. This is noisy, produces raw-type warnings, and an unchecked cast could fail at runtime. The class should declare its AsyncTask types properly, with behaviour unchanged.

Right now the class is declared as a raw AsyncTask. Its typed methods, a doInBackground that returns the result of analysisInfoJson wrapped in Boolean.valueOf and an onPostExecute(Boolean) that calls result.booleanValue(), are not real overrides. The framework only calls the Object[]/Object versions, so three bridge methods exist to cast their arguments to Void[] or Boolean and forward them to the typed methods.

The fix is to declare the class as AsyncTask<Void, Void, Boolean>. There are no params, no progress values, and the result is whether parsing succeeded. With real generics the typed methods become the actual overrides and the compiler creates the bridges itself, so the hand-written Object overloads go away. If I kept them alongside the generic declaration they would clash with the compiler-made bridges, so keeping them is not an option. Autoboxing also makes Boolean.valueOf and booleanValue() unnecessary, so I can return analysisInfoJson(...) directly and test result && useNormalScreen.

A few things need checking. The early "return false" path boxes cleanly. Unboxing result in onPostExecute would throw only if doInBackground could return null, and every path returns a primitive, so that cannot happen. I should check that no caller runs execute() with arguments that are not Void, and that nothing depends on the onProgressUpdate bridge. A test should confirm that a successful parse with useNormalScreen set still calls showListScreen, and that a failed parse or a disabled flag does not.